The authentication action module's provider factories, including the one that supplies the eye capture overlay presenter, are written against a factory interface and a null-check helper from a package named `unnamed`, not against Dagger's own internal support types. The factories should implement Dagger's factory contract and use its precondition helper, so the generated-style code lines up with the library the rest of the dependency graph uses. The behaviour of `get()` and `create` must stay the same.

Right now `AuthenticationActionModule_ProvideEyeCaptureOverlayPresenterFactory` implements `ProviderFactory<EyeCaptureOverlayPresenter>`, checks the module result with `Preconditions2.checkNotNull`, and has `create` return `ProviderFactory`. Both of those types come from the `unnamed` package, and where they came from is unclear. The real contract that these module factories are meant to satisfy is Dagger's `Factory`, with `Preconditions` as its helper. So I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, and change the return type of `create`. `get()` keeps calling `implProvider.get()` on every call, keeps passing the result through `module.provideEyeCaptureOverlayPresenter`, and keeps checking for null with the same message text. No caching is added. Any sharing of the presenter still depends on the provider.

I could keep the `unnamed` types and add adapters, but that would keep two parallel contracts alive. Changing the types directly is simpler. The same edit has to go into the sibling factories: the eye method presenter and the eye, face, fingerprint and OTP interactors. The callers of `create` probably also need a look, in case any of them store the result as `ProviderFactory`. A test should confirm that `create(...)` returns a Dagger `Factory`, that `get()` returns what the module returns, and that a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.